The image viewer and share overlay exist as several copies under different packages, each with its own callback and setter names. Callers such as the post-profile share callback, the home share callback and the feed fragment must all use one shared media helper. The goal is consistent behaviour and no drift between copies.

PostShareCallback imports ImagePicker and ImageEngine from app.helpers.imagepicker. It implements the share callback as onShareResult(int), and it pushes the caption and its visibility through setCaption. The home callback uses onShareAction and setTitle from another package. The feed fragment uses yet another copy with a different builder. Because of these duplicates, each caller binds to a slightly different interface. I am consolidating on app.helpers.media, where ShareCallback declares onShareReady(position) and ImageEngine exposes setShareDetails(details, visible). Keeping the old names as aliases would only preserve the drift, so I rename at every call site.

Inside this callback, I keep the re-read of activity.imageLoader before each setter, along with its existing comment about null reads. Only the import path, the override name and the setter name change. I still need to check every other ShareCallback implementer and every remaining import of the old packages before those packages go. A test should check that opening the viewer calls onShareReady(0). It should also check that the caption text is set even when visibility is false.